The paste-upload code in the chat screen no longer compiles against the rest of the project. HomeViewModel is now imported from the home package. CancellableJob is no longer a generic type. The paste helpers must build against these current definitions so that pasting several files or bytes uploads each one under the "paste" name and keeps the first upload as the captioned result.

PasteAllBytes still imports HomeViewModel from app.home and declares its result as MutableState<CancellableJob<*>?>. Both are stale. The view model now lives in home, and CancellableJob takes no type argument. The class also calls RiffAction.UploadFile and CancellableJob with named arguments (fileName, bytes, caption, task). The CancellableJob it reaches here is a package-level helper taking text and job, so the caption/task names don't match it. For UploadFile, the sibling paste classes drop names in the same way. So I switch this class to positional arguments and keep the order unchanged. I could rename the parameters to match instead, but positional calls keep this file in step with PasteFileCoroutine and PasteText.

Behaviour stays the same. The count is reset to 0 first. Each byte array is dispatched as an upload named "paste". Only the first dispatched upload becomes the result, captioned with afterLabel. An empty list leaves the result untouched. A test should pin down exactly that: the first job wins, and the result is not set for an empty list.